The generated ArenaTeam response adapter is hard to read and maintain. Its read and write code goes through short, unclear member names on the adapter holder, the JSON reader and the JSON writer. A reader cannot tell from the code which adapter handles which field type, or what the reader and writer calls do. The sibling adapters in the other app modules have the same problem. I want this adapter written against the library's descriptively named built-in scalar adapters, object wrapper, and reader/writer methods, with JSON behaviour unchanged, so it matches the rest of the codebase.

Right now `fromJson` on `ArenaTeam` loops on `reader.D1(RESPONSE_NAMES)`. Indices 0 to 2 fill `name`, `nameMedium` and `nameShort` through `Adapters.a`. Index 3 fills `logo` through `Adapters.c(Logo, true)`, and index 4 fills `ownTeam`, a `Boolean?`, through `Adapters.f`. Any other index ends the loop. `toJson` mirrors this: it calls `writer.G(...)` with each key, then the same adapter. The nested `Logo` adapter reads only `__typename` through `Adapters.a`. On write, it emits `__typename` and then lets `ImgImpl_ResponseAdapter.Img.toJson` put the image fields into the same object with no key of their own.

The code works, but the names say nothing. You only learn that `Adapters.a` is the string adapter from the variables it fills: `__typename` is declared `String?`, and the field names are probably strings too. `Adapters.f` is the boolean one because `ownTeam` is `Boolean?`. `D1` and `G` are unclear as well, and from context they act as "select the next known field name" and "write a field name". Anyone editing these adapters has to redo that deduction every time.

I will switch to the names the library exposes for the same jobs. That means `reader.selectName` and `writer.name`, the top-level `StringAdapter` and `BooleanAdapter`, and the `obj` extension on the nested `Logo` adapter. I could keep an `Adapters` holder and only rename its members. I prefer the top-level form because the sibling ArenaTeam adapters in the other packages and the FlashTablePageQuery adapter are moving to it too. That adapter also uses `obj().nullable()`, `list`, `evaluate` and `possibleTypes`. One style across all generated adapters matters more than keeping the holder object. The import block changes to match: `Adapters` goes, and `BooleanAdapter`, `StringAdapter` and `obj` come in. I still need to check that nothing else in this file refers to `Adapters` before I drop the import.

The one argument I must carry over exactly is the `true` passed with `Logo`. It appears in both the read and the write path, so `Logo.obj(true)` keeps it in both places. It probably controls buffering, which the Logo adapter needs: its read and write comments describe a rewind, with the Img fields sharing the Logo object. If the flag were lost on either side, reading or writing Logo would probably break. The loop structure, the `else -> break`, and the order of keys in `toJson` stay as they are. That order matches `RESPONSE_NAMES` index for index, which is what lets the output be read back with the same indices. I will leave the comments about the loop bounds and the Img rewind untouched.

Beyond this file, the same substitution has to land in the other ArenaTeam adapters, in the article and Android fragment packages. It also has to land in the query adapters that use the wider set of helpers, and in any further generated adapters that still call the old names. Those need a pass so the project compiles against a single API.

A test should round-trip an `ArenaTeam` with all five fields set. It should cover a `logo` that carries `__typename` plus image fields and a non-null `ownTeam`. The test should assert that `toJson` writes keys in the `RESPONSE_NAMES` order and that `fromJson` restores an equal object. A second case should leave out optional fields and check that they come back null. Together these pin down that the rename changes no JSON behaviour, and in particular that the inline Logo/Img merge still reads back correctly.